The text cursor misreports its own state. Checks for an empty cursor, a cursor at its start, and an empty range give wrong answers for ordinary positions, and so do the scroll break-point test and the caret position that uses the last glyph. They disagree with each other even when start and end are equal. They should all read the cursor's end position the same, correct way, so that selection, caret placement and scrolling behave predictably.

Both `start` and `end` are read through a multiplier constant, and `start` nearly always uses 1102890637. `end`, though, uses a different multiplier at almost every read. `isBreakPoint`, the glyph lookup that places the caret, `isEmpty`, `isAtStart` and `isEmptyRange` each use their own value. Two of those multipliers, -691034596 and -1295859896, are even, so a read through them throws away the low bit and can never give back the stored value. `isEmpty` also reads `start` with -1117008299 rather than 1102890637. The result is that `isEmpty`, `isAtStart` and `isEmptyRange` can disagree on the same cursor, and `end - 1` points at the wrong glyph. I make every read of `end` use 277099519 and every read of `start` use 1102890637. That fixes the cause, instead of patching one method to match another. I still need to check that 277099519 is the inverse of whatever multiplier the code that writes `end` uses. I expect it is, but I should confirm it against the setters before relying on it.

After this, the three emptiness checks compute the same thing. I keep all three because callers use each name. A test should cover a few cases. A cursor with start equal to end should be empty, at its start, and an empty range. With end one past start, all three should be false. With scroll mode 1 and the text enabled, `isBreakPoint` should be false only at index end minus one. The caret should land after the glyph at end minus one.